The bundle screen's view model no longer fits the code around it. The bundle tracking reducer's teaser-click call now takes differently named parameters. The success-to-state conversion uses an untyped result. The class is also publicly visible when only its own module needs it. Bring it back in line so the module compiles and keeps its API surface tight.

Right now BundleViewModel is a public class. On a bundle teaser click it calls bundleTrackingReducer.trackTeaserClick with named arguments view, gameId and bundleTitle, passing the bundle items and the tracking slug. The reducer's signature has moved to items and slug, so those named arguments no longer match and need renaming. The values stay the same: bundleItems and trackingVariables.slug. The extension toBundleState is declared on a raw AmaliaResult.Success. Typing it as Success<GameBundleDetails> matches the generic result type and says what value it expects. The existing cast to GameBundleDetails probably becomes redundant, but I'm leaving it for now.

I'm making the class internal because callers should only be inside this module. I still need to check that whatever constructs it, such as a DI module or a factory, is also in the module; otherwise internal breaks that code. The loading branch still tracks nothing. A test should check that a teaser click in the Ready state passes the bundle's items, the gameId and the slug to the reducer.